When a user picks "other bank" as the transfer direction and moves on to the commission step, no commission is requested unless a constructor or template had already set the direction. Commission should follow the direction chosen on screen. The progress indicator should also stay visible while the intermediary country is still being looked up after the SWIFT lookup.

After switching the view to COMMISSION mode, the presenter calls loadCommission() only when corrDirection equals CorrDirection.OtherBank. corrDirection is only assigned by constructors or a template, so a direction the user picks on the view never reaches that check. I will read the direction from the view right there with CorrDirection.Companion.byCode(view.getDirection() + 1). The +1 is there because the view's index is probably zero-based and the codes start at one. That mapping still needs checking against byCode, and so does what byCode returns for an unknown code. A null there would skip the commission, which is acceptable. The old comment becomes wrong, so I will update it.

In the InterBankInfoTask callback, the code calls hideBankProgress() before it fills the intermediary fields and starts the country lookup. That hides the indicator too early. I will call showProgress() there instead, and I still need to confirm that the country lookup hides the indicator when it finishes. Tests should check that choosing OtherBank on the view triggers the commission request and that other directions do not.